The generated binding classes set their text fields through an unclear helper, d_2.J0, which is imported from the Glide package. Binding text has nothing to do with image loading. The category rows and the other bindings should set text through the standard data binding text adapter, so the dependency is clear and easy to maintain.

Right now ItemCategoriesListBindingImpl, when the 0x3 dirty bits are set, loads the category page image through BindingAdapters.bindLoadImageUrl. It then hands the category name to com.bumptech.glide.d_2.J0. That name tells a reader nothing, and it ties plain text binding to the Glide package. The same call appears across many sibling bindings: the category, filter, order, dialog and login items. A Javadoc on ItemOrderDetailSingleStatusBinding also names it. All of them should move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally emits for android:text.

I'm not writing a local wrapper. That would only add another layer of indirection. Whether J0 does anything beyond setText still needs a look, for example a null check or skipping when the text is unchanged. setText receives the same possibly-null value as before. Here I change the import and the single call, and leave the image binding as it is. Tests should check that the name TextView shows the category name after binding, including when the name is null.